Starting a new remote-playback search in a play item replaces the existing VOD channel without shutting the old one down. Closing the item likewise leaves that channel alive. Stale channels keep running and hold resources. A new search or a teardown should fully stop and free the previous channel.

In the search path, the code resets currentremoteFile, needseek and remoteFiles. It then creates a new MyGlnkVodSearchDataSource and assigns a new GlnkChannel to vodChannel. Whatever channel vodChannel held before is just dropped, even though it may still be connected and calling back into its old data source. The teardown method stops and releases the player and nulls it, but it never touches vodChannel. Closing the item therefore leaves that channel running too.

I'll handle both places the same way. Before the new channel is built, any existing vodChannel gets stop() and release(). In teardown it also gets stop() and release(), and is set to null so isConnected-style checks and a repeated teardown behave. A null check guards the first search and a second teardown. A test should run two searches back to back and confirm the first channel is stopped and released. It should also confirm teardown leaves vodChannel null.